The song download cache misbehaves in three ways. Trimming compares the total size of cached files in bytes against the configured cache limit, which is probably in megabytes, so it trims almost every time. When a clear is requested but there is nothing to clear, the "clearing" state stays set, which can block later clears. Every download-callback notification and media-URL inquiry also stays tracked after it finishes, so those tracking collections grow for the whole session. Trimming should respect the real limit, the clearing state should always reset, and finished requests should be released.

In trimDownloadSpace I add up getTotalBytes() across the cached entries into fileSize and compare it directly with limit. The same raw comparison decides when to stop deleting, through fileSize - deletedSize < limit. Byte totals are far larger than a megabyte figure, so the early return almost never fires and deletion runs much deeper than it should. I will scale limit by 1024L * 1024L in both comparisons and keep the arithmetic in Long to avoid overflow. The worked example in the comment uses unitless numbers, so the logic it describes does not change. I still need to confirm that every caller passes megabytes.

In the clear path, the branch that builds the clearing Completable resets its state through doFinally(DisposeAndResetAction). The else branch just returns Completable.complete() and never touches clearing. If the flag was set before this branch was chosen, it stays true. Resetting it with clearing.set(false) before returning the completed Completable fixes that.

The leak comes from two places. The download notify request is added to notifyDisposables, and the media-URL request in the inquiry path is added to inquiryDisposables. Neither is ever taken out once the request ends. I will attach a doFinally to each chain that deletes its own disposable from its composite. I use delete rather than remove because the subscription is already finished and only needs to be untracked, not disposed again. The tricky part is ordering. The disposable only exists after subscribe() returns, so the doFinally closure reads a nullable var that I assign right after subscribing. If the source terminates synchronously, for example with a cached result or an immediate error, doFinally runs while that var is still null and does nothing. Then the add would leave a dead entry. To cover that, I check isDisposed right after adding and delete the entry if it is already disposed. This probably holds for the consumer-based observers, which mark themselves disposed when they terminate. I keep add before the isDisposed check so there is no window where an asynchronous completion deletes the entry before it is added and then the add re-inserts it.

Tests should check that trimming does nothing when the byte total is below limit converted from megabytes, and deletes only until the total drops below that threshold. They should check that a clear with nothing to clear leaves clearing false. They should also check that both composites are back to size zero after success, after error, and after a synchronously completing request.